In the friends list, a contact with no avatar (null, empty, or the literal "anyType{}") sometimes shows another person's photo. When the list row is reused, the icon keeps whatever image it had before. Rows with no avatar should show the default image instead.

In getView, FriendsListAdapter only calls ImageLoader.getInstance().displayImage when the avatar is non-null, non-empty and not "anyType{}". Otherwise it does nothing to viewHolder.user_icon. Because convertView and its ViewHolder are reused, that ImageView still holds the bitmap from whichever contact the row showed last. So a friend with no avatar can appear with someone else's picture. The existing comment even says the icon "keeps whatever the view already showed".

The cleanest fix is an else branch that calls displayImage with a null URI and the same options. This probably cancels any pending load still tied to that view, so a late download can't overwrite the row. It also presumably makes the loader show the options' empty-URI image. An alternative is calling setImageResource directly. That would skip the cancel and duplicate the default already set in the options, so I'd rather not. I still need to check that options actually configures an empty-URI image. If it doesn't, the icon may end up blank rather than default.

I'll update the comment to match. A test should scroll a recycled row from a contact with a photo to one whose avatar is "anyType{}" and check that the default image is shown.